The playlist detail binding keeps its view model in a field named differently from the one its base binding declares. The model that is set should be the same one that is read when bindings run and that the rest of the binding class sees.

Right now `setViewModel` in PlaylistDetailBinding5 stores the model in `this.viewModel`, and `executeBindings` copies `this.viewModel` into its local. Within this file that is consistent. The base binding, PlaylistDetailBinding4, probably declares the field as `mViewModel`, though I still need to check. If it does, `this.viewModel` either fails to resolve or is a separate field, and anything in the base that reads `mViewModel` sees null. The related bindings are each being aligned with their own base's field name, which is why some move to `mViewModel` and others to `viewModel`.

I will point both the setter and the read in `executeBindings` at `mViewModel`. The local variable `viewModel`, the `0x80000L` dirty bit and the bit-mask logic stay unchanged. I will not add another field, because that would keep two copies that can drift apart. I should also search the rest of this class for any leftover `this.viewModel` references. A test should set a view model and then check two things: the inherited accessor returns that model, and the next rebind uses its tracks and favorite state.